The used-ticket history row binding still refers to the old TicketHistoryUsedViewData type. The ticket history's view data for used-content rows now carries a content-specific name, so the binding must accept and expose that type. Otherwise the adapter cannot pass its data in and the build breaks.

Today the abstract binding TicketHistoryUsedContentItemViewHolderBinding imports app.menu.tickethistory.TicketHistoryUsedViewData. It declares the bindable mData field with that type, and its abstract setData and its getData use it too. The data classes are being renamed to more specific names across the project. Other bindings follow the same pattern: the search hot-list types are renamed, and the schedule webtoon Complete type moves to ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData. So this binding has to switch to TicketHistoryUsedContentViewData. I keep only the type name and its import in sync; the field, constructor and view fields stay as they are.

The Impl class has to change at the same time. Its setVariable cast for variable id 10, its setData override and the local in executeBindings all name the type. Otherwise the override signatures won't match. The layout XML variable type and any adapter that calls setData probably also need a look. A compile check, plus a check that the row still fills its four texts, is the test that matters.